The alternator voltage detail report screen does not compile. It imports a pager adapter base class under an unclear name, `d0_2`, and it pulls the Excel/PDF exporters and its view binding from packages that do not match what the other report screens use. The screen should build again against the project's real AndroidX, exporter and binding packages, like its sibling reports, so the report keeps working.

`AlternatorVoltageDetailActivity` nests a `GraphPagerAdapter` that extends `d0_2(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT)`. The name is unclear, but the constructor shape, the `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` flag and the `getCount` override all match `androidx.fragment.app.FragmentStatePagerAdapter`. So I'll extend that class by its real name and keep the behavior flag, which means only the current graph fragment gets resumed, just as before. I'm not switching to ViewPager2 or `FragmentStateAdapter`, because the activity still uses `androidx.viewpager.widget.ViewPager`. That swap would be a real rewrite, not an import fix. Any other overrides in the adapter probably already match FragmentStatePagerAdapter's API, but I'll confirm that when it compiles.

The exporter imports `export.ExcelExporter`/`PdfExporter` should point to `app.reports`, the package the other report fragments and activities are moving to. The binding should come from `app.binding.ActivityMasterReportObdDetailBinding`, matching how the other screens import bindings. The `welratec.trakzee` model and helper imports look consistent with the siblings, so I leave them alone. Nothing here changes runtime logic. The check is that the module compiles and that the graph tabs still page and resume correctly.